After a top-up request, the result message sometimes shows the wrong text. When the server returns an error, the error description can be overwritten. On success, text from an unrelated element can appear as the voucher number. The message should show the RequestID value on success and the error description on failure.

In the XmlPullParser loop inside SendTopUpRequestTask, every START_TAG sets flagRequest to true, and only afterwards checks whether the tag is RequestID. So flagRequest ends up armed after any element. The first text event that follows any tag is then taken as the voucher number and written into message. That is also how an errorDescription attribute, set into message on the Error tag, can be replaced by a later text event with the success wording. The flag is meant to mean "the next text belongs to RequestID", but the unconditional assignment breaks that.

The fix is to clear flagRequest at each START_TAG and let only the RequestID branch set it, which that branch already does. I leave the text-handling code and the Error branch alone, apart from fixing its comment. A test should feed an Error response and check that message stays the error description. It should also feed a success response with text in other elements and check that message holds only the RequestID text.